The runtime-permission helper in MainFragment, and its copies in MainActivity, WashCarActivity and MainTwoFragment, is called insertDummyContactWrapper, a name unrelated to what it does. It should be renamed consistently everywhere to say that it requests permissions, so readers aren't misled.

In MainFragment, the method that runs at the start of the page, next to the comment about locating, is insertDummyContactWrapper. On SDK versions below 23 it calls setADDr and returns. The rest of its body presumably requests runtime permissions, going by REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which is declared right above it. Nothing in it has to do with contacts, so the name points readers to the wrong purpose. MainTwoFragment, MainActivity and WashCarActivity each have their own private method with the same name and a similar role. I'm renaming all four to askForPermissions in one pass so they stay consistent.

This is a pure rename. The bodies, the version checks, the request code and the setADDr fallback all stay as they are. I'm not merging the four copies into a shared helper. They differ in detail: one checks the version against 23 and another against Build.VERSION_CODES.M, for example. Merging them would be a behavior-level change beyond the aim here. Each method is private, so the only callers to update are the calls inside the same class, like the one in onCreateView-style setup in MainFragment. I still need to search the project for any remaining references to the old name before building. No new test is needed. A compile, plus a quick check that the permission prompt and the location flow still run, should be enough.